The spinner view's constructor casts the three duration values it reads from integer resources to int, although they are already int. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged. This is part of a wider tidy-up of redundant casts.

In the RoundAnimatedView setup, rotateDuration, scaleDuration and startDelay are read with getResources().getInteger for the spinner_rotate_duration, spinner_scale_duration and spinner_start_delay_duration resources. getInteger already returns an int, so the (int) casts do nothing. They only add clutter and produce "redundant cast" warnings from the IDE and lint. I am dropping the casts and keeping the local variables and the startDelay field as they are. There is no reason to switch to longs here, because that would spread into whatever uses these values and would no longer be a pure cleanup.

The same kind of unneeded cast appears elsewhere in this sweep. Examples are list lookups whose element type is already known and a findViewById result assigned to a View. Those get the same treatment. Since the compiled behaviour does not change, no new test is needed. A successful build and the existing spinner tests passing are enough.